In GameActivity, the field holding the PurchaseProvider is named `services`. That name says nothing about what it holds and makes the purchase wiring harder to follow. Rename the field so its name matches its type and role, with no change in behavior.

In GameActivity, the PurchaseProvider instance lives in a private field called `services`. It is created in the setup code next to the ClientHelper registration, then passed to `a(...)` and assigned to `PurchaseService.provider`. onActivityResult reads it to let `backend.handleActivityResult` claim results before the default handling runs. The generic name reads as if it were some bundle of services rather than the purchase provider, so I want to rename it to `purchaseProvider`. That matches the type, and it matches how `PurchaseService.provider` already refers to the same object.

The field is private, so the rename stays inside this class. The only uses are the declaration, the assignment, the call to `a`, the static hand-off, and the onActivityResult check. All of them move together and nothing else in the project needs to change. I'll leave the obscure `a_2` base class and the `a(...)` method alone, since their meaning is unclear and renaming them is a separate task. Behavior doesn't change, so a test only needs to confirm that activity results still go to the backend first and that the build compiles.